The chat room presenter holds its message stream emitter as an opaque internal type, oj.g_2.a_2. To complete or check it, the code reaches into that type's fields and calls helpers with unclear names. This is hard to read and fragile. The presenter should work with the emitter through the standard RxJava emitter interface, with the same behaviour on room teardown and message dispatch.

Today messageEmitter is typed as oj.g_2.a_2. On teardown the code checks `f()` to see whether the emitter is disposed. If not, it calls `onComplete` on the inner field `b`, then disposes the emitter in a finally block through `jj.b_2.dispose`. The existing comment describes exactly this: complete only if not already disposed, and dispose even if onComplete throws. When a pending message is dispatched, the code also checks `f()` before calling `onNext`. The unclear names hide that these are just "is disposed" and "complete then dispose".

I'll type the field as io.reactivex.ObservableEmitter and use `isDisposed()` and `onComplete()` directly. I expect the standard emitter's `onComplete` already disposes in a finally, which would make the manual try/finally redundant. That should hold if the emitter comes from Observable.create, and the place where messageEmitter is assigned still needs a look to confirm it. Callers that assign the field probably pass the emitter from a create lambda, so those types must line up too.

A test should pin down two things. Teardown completes a live emitter and leaves it disposed. A disposed emitter receives no onNext or onComplete.